This custom-test review print screen no longer fits the shared screen scaffolding that the other print and list screens now use. The base activity's title hook, the page/tip widget, the view callbacks and the list adapter accessor have all been renamed or reshaped, so the screen is out of step and likely does not build. The screen should work as before: title, empty-list tip with the print bar hidden, the list shown with the print bar visible, failure handling, and dismissing the loading indicator after printing.

Right now the activity overrides getTitleText for its title and drives a tipView. When the list is empty, onTestsLoaded calls showEmptyTip and showEmptyView. Otherwise it calls hideTip and hideEmptyView. onPrintSuccess calls dismissLoading behind a null check. The row adapter reads items through getDataItem, and failures arrive through onLoadFailed. The sibling screens (knowledge print, CT selection, trade list) have already moved to getPageTitle and a pageLayout with showEmptyPage, hideTip and hideLoading, and their view callbacks have new names. This screen still uses the old names, so its overrides no longer match anything.

I'll rename in place to match the new contracts rather than add shims or keep old method names around. The other activities do the same direct rename, and aliases would just keep two vocabularies alive. The title override becomes getPageTitle. The load and failure callbacks become onFilterLoaded and onRequestFailed. The adapter lookup becomes getItemAt. On pageLayout, the two calls that showed the empty state collapse into one showEmptyPage call with the same message, and the non-empty branch hides the tip through hideTip. The presenter that invokes these callbacks probably needs a look to confirm it uses the new names.

The behaviour around the widget stays the same. printLayout is GONE when adapter.getCount() is below 1 and VISIBLE otherwise. The list view refresh and load-more handling on failure is untouched. onPrintSuccess keeps its null guard and still returns early on an empty URL after hiding the loading indicator. A test should check three things. An empty result shows the empty page with tip_empty_materials and hides the print bar. A non-empty result hides the tip and shows the bar. onPrintSuccess hides loading even when pdfUrl is empty.